The content-length helpers for the media cache take opaque types named j_2, k_2 and l_2 and reach into their raw maps, a and b, directly. This is hard to read and easy to break. Anyone maintaining the cache code has to guess what those fields mean. The helpers should work against the player's public cache metadata and mutation types, keeping today's behaviour for "exo_len" (read, missing key, and overwrite), so the code is clearer and less tied to internals.

Today getContentLength casts the metadata to l_2 and checks its b map for "exo_len". It wraps the stored bytes in a ByteBuffer and reads a big-endian long, returning -1 when the key is absent. setContentLength puts the length into the a map of k_2 and removes the key from its b map, so only the new value remains among the mutations. The behaviour is fine. The trouble is that the code depends on unclear field layouts rather than named types and methods, while the surrounding code is moving to the ExoPlayer cache API. I switch the signatures to ContentMetadata and ContentMetadataMutations. The cast becomes DefaultContentMetadata, and the map access becomes contains and get("exo_len", null as ByteArray?). Setting the length becomes mutations.set, which also takes the key off the removals. That keeps the old "only the new length" guarantee without hand-editing two maps.

Edge cases stay as they are. A non-default metadata object still throws ClassCastException. A missing key still gives -1. Fewer than eight stored bytes still make ByteBuffer throw. Any caller that still passes the old types has to be updated, and that needs a look across the project. A test should check four things: an absent key yields -1; a stored eight-byte value round-trips through set and get; a key previously marked for removal ends up set, not removed; and a short value throws.